The CompetitionFragment_MembersInjector class, and the other *_MembersInjector helpers like it, still implement Dagger's MembersInjector interface, yet they are only used for their static field-assignment methods. They should become plain holder classes with no dependency on that interface.

Today CompetitionFragment_MembersInjector declares that it implements MembersInjector<CompetitionFragment>. The class body I can see is made of static helpers such as injectNavigator, each of which only writes the given value into the matching fragment field. None of them is the instance-level contract the interface describes. The actual injection of CompetitionFragment probably runs through a Dagger Android subcomponent that extends AndroidInjector<CompetitionFragment>. That would make the interface declaration on this class dead weight, and it ties the file to dagger.MembersInjector for nothing. I still need to check the rest of the class and any callers for an instance injectMembers method or a place that uses these classes as MembersInjector.

I plan to drop the implements clause and the dagger.MembersInjector import and leave the static methods untouched. Deleting the classes is not the right move, because callers probably still call the static inject methods by name. The same cleanup applies to the other injector classes: MvpActivity_MembersInjector, MvpFrameLayout_MembersInjector, RootFragment_MembersInjector, ExploreFragment_MembersInjector and the rest. A build is the main test. It should compile cleanly, and fields should still be set before they are used, for example before onCreateView.